Feature-module annotations are written inconsistently across modules. Some use named attributes such as min = and vendor =, and some import the ownership and vendor types from an older package. The modules should all use one uniform annotation style and one type location, so the module selection logic can read them consistently.

This module is a foreground-service binding for API 26 (O) or later on a Google-vendor managed work profile. It currently imports DeviceOwnership and Vendor from the device package and declares its API floor as MinApiLevel(min = Build.VERSION_CODES.O). MinApiLevel's single element is now value(), so min = no longer compiles. DeviceOwnership and Vendor live in the platform package, which is probably why the old imports need to change too. The fix is to point the imports at platform and write MinApiLevel with the bare constant.

OwnershipRequirement, RequiresVendor and FeatureTag already use the single-value form here, so they stay as they are. The MinApiLevel edit applies to the sibling doze modules, while the certificate and Sony modules swap Mdm for DeviceOwnership and drop their named attributes. A test should check that the selector still reads API level O, the managed-profile ownership, the Google vendor and the "foreground-service" tag from this class.